When a user adds a camera over Bluetooth and taps Next on the Wi-Fi screen, the app opens the generic Wi-Fi config screen. It should open the Bluetooth network-setup step instead, so the camera gets its credentials over BLE and setup completes. That step also needs the Wi-Fi networks scanned earlier.

In ConnectWifiActivity, tapping next with searchType equal to 0, which is the Bluetooth path, builds an intent for WifiConfigActivity. It passes searchType, bleAddr, and strDID, which is devID or bleName if devID is empty. Those extras are BLE details, so the target should be BluetoothConfigNetworkActivity. I am changing only the target class and keeping the same extras. That is simpler than teaching WifiConfigActivity to handle BLE. I still need to check which extras BluetoothConfigNetworkActivity reads.

The BLE screen probably wants the list of nearby networks, for example to check the band or to offer choices. getWifiData already scans into the local wifiList, so I will also store that result in SystemValue.wifiList instead of scanning a second time. The scan can return null, and the existing null check covers only the local list. Any reader of SystemValue.wifiList has to tolerate null too.

A test should do the following on the Bluetooth path:
- start with the phone on a "home" network and a camera advertising over BLE;
- check that the Wi-Fi name field shows "home";
- enter a password and tap Next;
- assert that BluetoothConfigNetworkActivity opens.